The limit detail screen does not react to EventBus events. Its handlers for navigation-bar changes and "edit limit done" carry an unclear annotation rather than EventBus's real subscribe annotation, so the list may not refresh after editing and vivo padding may not update. Both handlers should receive their events on the main thread.

In LimitDetailFragment, setNavigationBar(NavigationBarEvent) and refreshLimitDetailList(EditLimitDoneEvent) are marked with @db.j_2(threadMode = ThreadMode.MAIN). EventBus probably only discovers subscriber methods that carry org.greenrobot.eventbus.Subscribe, so it would not see these two handlers. Then an edit finishing never rebuilds and re-sorts the limit list, and on vivo phones the bottom padding never follows the navigation bar. If these are the only subscribers, registering the fragment may also fail outright. Several other screens have the same problem with db.j_2, db.EventSubscribe or event.EventSubscribe, and I fix each of them at its import by aliasing the real Subscribe annotation.

In this fragment the annotation is written fully qualified at each use, so I write @org.greenrobot.eventbus.Subscribe in the same place. I keep ThreadMode.MAIN, because both handlers touch views. A test should post EditLimitDoneEvent and check that refreshLimitDetailList runs and the list refreshes. It should also check that NavigationBarEvent changes the padding only when CommonUtil.isVivoPhone() is true. I still need to check whether an EventBus subscriber index is generated; if so, it has to be rebuilt.